In FormCategoryActivity, and in several other category screens, the private methods carry names that have nothing to do with their work. One named as if it scales text actually sets up the views, and one named as if it styles the toolbar actually loads pie chart data. Rename them so the names say what each does. The code is hard to follow and risky to change while the names mislead.

Today onCreate calls applyTextScale and then applyToolbarStyle. applyTextScale finds rootView and the toolbar, and per the comment it sets billType, billName, pieHeaderView and the adapter. applyToolbarStyle reads the bill type lists such as BILL_IN_KEY from the intent and subscribes to a query that fills the chart. Neither method scales text or styles the toolbar. The same misleading names show up in sibling activities: disposeAll, applyTextScale and applyToolbarStyle stand for view setup, loading, saving, event subscription, title updating or tab building. So this is one coordinated rename across those files.

I'll rename to initViews and loadPieData. I won't reshuffle any logic, because the call order matters. The query callback depends on fields that view setup assigns, so initViews must still run before loadPieData. The comment in onCreate has to name initViews instead of the old method. Both methods are private, so nothing outside this class should break. Behaviour is unchanged, so the existing screens only need to build and open as before.